The result screens each name the TextView that shows the level score differently: score1 in some, scoreText in others. Anyone reading or editing one screen after another has to translate between names for the same view. One consistent name across these screens is wanted so they read alike and are easier to maintain.

In WordMemoryChallengeResultScreen the score view is looked up from R.id.score_memory into a local called score1. It gets set to the flat 1000 and given the typeface. The other result screens bind the same view id, but some call it scoreText and others score1. In MathResultActivity it is a field rather than a local. This is purely a naming inconsistency. Behaviour is fine, but it makes the screens harder to compare.

I'm renaming to scoreView in every result screen. It says what the object is and matches neither existing name, so no screen looks like it "won". Because this is a rename only, the setText and setTypeface calls, the SharedPreferences best-score logic and the score values all stay as they are. In MathResultActivity the field declaration and every use have to move together. The check there is simply that everything still compiles, since nothing about behaviour changes.